When a file download fails partway, the downloader still writes the target path into the table and leaves a truncated file on disk. Rows then look downloaded and are never retried. A failed download should leave no file and keep the row's path empty.

Right now the finally block closes the streams and then calls updateFilePathToTable whenever isUpdateFilePathAfterDownload is set. An exception from opening the connection or from the read/write loop is only printed, so a failed transfer still stamps outFile's path into the table. The background sync selects rows by an empty filePath, so once a failed row has a path it never retries, and a partial file may sit on disk under the real name.

I'll track success with a local flag set only after the copy loop finishes. In finally, if the download failed and output is non-null, I delete outFile; output being non-null means we created or opened the file. The path update runs only on success. One caveat: with a resumed download, existingFileSize suggests output may append to an earlier partial file. Deleting that file on failure throws away the resume progress, but it keeps the disk and the table consistent. Tests should check that a failed download leaves the column empty and no file on disk.